The shop selection list fragment toggles the empty-message view, the recycler view and the area message layout by passing the raw numbers 8 and 0 as visibility values, with a comment explaining what they mean. It should read plainly as "gone" and "visible" so the intent is obvious and future edits don't slip in a wrong number.

Right now setViewVisibility gets the literals 8 and 0 in two places. One is the list branch, which hides noneMessage and shows recyclerView when there are entries, and does the reverse otherwise. The other is the areaMessageLayout toggle, driven by whether messageList has any children. The only thing making the numbers readable is a comment saying 8 is View.GONE and 0 is View.VISIBLE. Magic numbers like these are easy to mistype, for example 4 (INVISIBLE) instead of 8, and nothing would catch it.

I'll pass View.GONE and View.VISIBLE directly and drop the comment, since the constants explain themselves. The values are identical, so behaviour doesn't change. View is already used in the file (as in View messageLayout), so it's probably already imported, but I'll confirm. I'm not adding a wrapper or boolean helper, because the constants are clear enough. No new test is needed beyond making sure the empty and non-empty states still show the same views.